When the app runs in Secure Memory Mode, the installation root path derived from the jar location comes out wrong if the folder name holds URL-escaped characters other than a space, such as non-ASCII letters or brackets. Those paths should resolve to the real folder. Separately, the default locale is set from a malformed language tag and should be a proper US English locale.

The installation root is taken from the jar's URL, stripped of a trailing "/lib", and then only "%20" is turned back into a space. Any other escape, such as a percent-encoded UTF-8 letter or a bracket, stays in the string. The logged path and the returned path then name a folder that does not exist. The fix is to decode every escape with URLDecoder using UTF-8. URLDecoder follows form rules, so it would turn a literal '+' into a space. A '+' in the path is a real plus, so I escape it to "%2B" first and it survives decoding. A test should cover a path with a space, with an encoded non-ASCII character, and with a literal plus.

In the same class, the locale is built with new Locale("en_US"). That treats the whole string as a language code, so the country is never set, and the constructor is deprecated anyway. Locale.US gives language "en" and country "US", which is what was meant.